The ad listener callbacks in the AdMob helper class name their failure argument `number`. That hides what the value is: the error code reported when an ad fails to load. The parameter should be named so anyone reading, or later logging or branching on failures, understands it immediately.

Every anonymous listener in gpadmobfactory overrides onAdFailedToLoad(int number). That covers the banner, which hides _banner_layout on failure, and the other ad types, whose handlers are empty. The integer is the load-failure error code, but `number` says nothing about that. Anyone later adding logging or retry logic inside these handlers would have to look up what the value means. The fix is purely a rename to errorCode in all five overrides, so the name matches the callback's meaning. This is consistent across the class and changes no behaviour: Java parameter names do not affect overriding, so the override signatures stay the same.

No handler body reads the parameter today, so nothing else in the file needs touching. Callers are unaffected, and no other files need changes. I won't add handling of the code here, because that would be a behaviour change beyond the naming fix. A test has nothing new to pin down beyond the class still compiling and the banner still going GONE on a failed load.